The view-binding classes look up views through an unclear helper, `a1.c_2`, with single-letter methods `c` and `b`. You can't tell from reading them that these are required-view lookups. The binding for the customer row and the others should call ButterKnife's own binding helpers by their descriptive names. Behaviour should stay the same, so the code is readable and tied to the library it depends on.

Right now `CustomerAdapter$ViewHolderItem_ViewBinding` binds nameTV, lastNameTV, phoneTV and emailTV with `a1.c_2.c(source, id, description, TextView.class)`. The arguments are a source view, an id, a "field '…'" description and a view class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly. In the other bindings, `a1.c_2.b` takes no class and is used for plain View fields like cover and divider, which lines up with `findRequiredView`. The opaque helper is the whole problem: nothing in the name says the lookup is required or typed. So I import `butterknife.internal.Utils` and call it directly instead of wrapping or renaming the helper. The class already implements ButterKnife's `Unbinder`, so this adds no new dependency.

The ids, descriptions and classes stay exactly as they are. The unbind logic is untouched. The same swap has to happen in every other `_ViewBinding` class, including TicketActivity, the fragment and the other adapters. After that I still need to check whether anything else references `a1.c_2`. A test should inflate the customer row, confirm all four fields come back as the right TextViews, and check that a missing id still fails with the field description in the message. Whether it still does depends on ButterKnife's `Utils`, which probably matches the old helper.